MainThreadPoster keeps its own code for getting work onto the main thread. It lazily builds a main-looper handler with hand-written double-checked locking inside post. That logic is easy to get wrong and repeats what the androidx executor already provides. Posting should behave the same with less code to maintain.

Today MainThreadPoster holds a MainLooperHandler in its poster field. On each post it checks whether the wrapper's handler is null. If it is, it takes the wrapper's lock, checks again, and creates a handler with MainLooperHandler.create(Looper.getMainLooper()). Then it posts the runnable to that handler. The second check stops two racing first callers from each making a handler. Still, it is custom concurrency code doing what androidx.arch.core's DefaultTaskExecutor already does: postToMainThread lazily creates its main-looper handler under its own lock.

I'll make poster a DefaultTaskExecutor and have post call postToMainThread(runnable). That drops the Looper import and the locking. The public poster field changes type, so I still need to check whether anything reads poster.handler or poster.lock, and whether MainLooperHandler has other users. The sync methods this class rejects are untouched. A test should confirm that a runnable posted from a background thread runs on the main looper, and that concurrent first posts all run.